The ad view holder bindings for AdViewHolderFreakOut look up typed fields through the plain view-lookup helpers while also passing a class argument. The typed fields adTitle, adAdvertiser and adDescription should be bound with a lookup that returns the requested type. The bindings should match how the other generated view bindings in the project do it.

Right now the constructor of AdViewHolderFreakOut_ViewBinding assigns adTitle, adAdvertiser and adDescription with Utils.findRequiredView and Utils.findOptionalView, passing TextView.class as a fourth argument. In the sibling bindings, findRequiredView takes only the source, id and description. The typed lookup is findRequiredViewAsType. So these calls probably don't match the helper's signature, or at least don't return a TextView. I'm switching to findRequiredViewAsType for the two required fields and findOptionalViewAsType for adDescription. That keeps it optional, so a missing txt_ad_description should still not fail. The ids and description strings stay the same, because that text is what a failure message names.

The same fix is going into AdWithImageViewHolderFreakOut_ViewBinding, which extends this class, for its ImageView thumbnail. The dialog bindings are also moving from ViewUtils to butterknife.internal.Utils. A test should inflate a layout that lacks txt_ad_description and check that binding still succeeds with the field null. It should also check that a missing txt_ad_title fails with a message naming "field 'adTitle'".